The local store screen cannot be built or used. Its view fields and its title string are marked for binding but name no resource, so nothing links them to the layout. The status bar setup and the request that loads store details also call methods whose names are unclear and do not match the libraries the rest of the app uses. The screen should bind each field to its view and its title to the right string. It should style the toolbar the same way the other screens do, and it should fetch the store data off the main thread and show the result on it.

Today every @BindView field in LocalStoreActivity, and the @BindString title, carries an annotation with no resource id. Butter Knife needs an id to generate a lookup, so these cannot bind. The generated binding class pairs each field with a specific id: tvTitle with tv_title, pieChart with pie_chart, and so on. It also has a note that activiesPieChart goes with active_piechart. I will give each annotation exactly the id that binding expects, keeping that odd pairing as it is. For the title I will use R.string.title_localstore, and I still need to check that this string resource exists.

initImmersionBar calls ImmersionBarHelper.titleBar(toolbar), but the sibling screens I am fixing, FeedbackActivity and PersonalInfoActivity, style their toolbar through the inherited immersionBar instance after super.initImmersionBar(). I will do the same here rather than keep a separate static helper path. The call then goes through whatever the base class set up, probably, and the statusBarDarkFont, hideBar and init calls can stay as they are.

The getLocalStore chain uses single-letter calls, b, a and a, plus a scheduler reached through io.reactivex.e.a.a(). These names are unclear and are not the public RxJava API. From the arguments, the intent is to subscribe on the IO scheduler, observe on AndroidSchedulers.mainThread(), and subscribe the existing Observer, so I will write it as subscribeOn(Schedulers.io()), observeOn and subscribe. The stateView.showLoading() call before the request, and the Observer callbacks, stay untouched. The same cleanup is happening in the other screens and the binding class, so they should compile together. A check should confirm that the activity builds, that every bound view resolves at bind time without a missing-view error, that the request runs off the main thread, and that the loading view gives way to content when the request completes.